The 5x2 widget's cover loading is hard to read and maintain because it talks to the image-loading library through short, opaque names: g_2.a, g_2.c, j_2, c_2, an unnamed e.c.a.a builder, and callbacks that are all called a. No one can tell at a glance which call clears a request, which starts a load, or which override handles failure. The sibling widgets (4x1 Classic, 4x2, 5x5) use the same pattern. The 5x2 widget should use the library's public, descriptive API, with the same behaviour as today, so that future fixes to cover loading are practical.

Today, on each tick the 5x2 CoverLoader checks whether widget.coverRequest is non-null and, if so, passes it to g_2.a. It then builds a CoverRequest from g_2.c(context) and the song, enables it, and takes the request builder as an e.c.a.a<?, Bitmap>. It calls f() on that builder, creates a CoverTarget sized imageSize by imageSize, hands the target to builderAfter.a, and stores it in coverRequest. CoverTarget extends e.c.a.r.h.g_2<Bitmap> and overrides two methods, both called a. One takes an Exception and a Drawable, calls super and shows a null cover. The other takes the Bitmap and a c_2 animation and shows it. Both overloads share a name, so the only clue to which is the failure path is the parameter list.

These types are the Glide API. I'm mapping each one to its public name: g_2.a becomes Glide.clear, g_2.c becomes Glide.with, and the builder becomes BitmapRequestBuilder<?, Bitmap>, whose load call is into(target). The base class becomes SimpleTarget<Bitmap>, with overrides onLoadFailed and onResourceReady, the latter taking GlideAnimation. The field type becomes Target<Bitmap>. This is a rename with no logic changes. The clear-before-replace order, the enabled flag, the size passed to the target, and the null-cover fallback on failure all stay as they are.

I'm not touching the builderAfter.f() call. It still has an unclear name, and I don't want to guess its meaning and risk changing behaviour. It needs a separate look. The comments that still mention g_2.a also need updating to say Glide.clear, or they will point at something that no longer appears in the code. The 4x1 Classic, 4x2 and 5x5 widgets need the same renames. CoverRequest's builder methods (from, of, getRequestBuilder, getRequest) probably need to accept and return the Glide types too, so that these call sites compile.

A test should check three things. A second load clears the previous target before storing the new one. A successful load passes the bitmap to showCover. A failed load calls the superclass handler and then showCover with null. The main risk is an override that no longer matches a superclass method after renaming, and the @Override annotations will catch that at compile time.